When the backend base override property is set, such as when tests run against a local server, requests to the model host still go to the real remote host. Every other backend is redirected. Model downloads should be redirected to the configured base as well, so tests and local setups never hit the real model host.

Today `ApiUrls.resolve` is the single point every backend URL passes through. When the `weike.api.base` system property is set, it reads any URL beginning with one of the entries in `BASES` as that base. The list covers the five `https://<host>/api/app` bases but not the model host, so model URLs pass through unchanged even when a test server is configured. The simplest fix is to add `https://models.example` to `BASES`, so the existing prefix substitution covers it. I'd rather do that than give model requests their own property, because one override keeps tests and local runs consistent. Unlike the others, this entry has no `/api/app` suffix, so its path after the host is appended to the override base directly. The test server probably has to serve model paths under that base, and that still needs checking.

I'll also update the class comment to mention the model host. A test should set the property and check that a model URL maps to the override base with its path kept, and that without the property it stays unchanged.